Colour-transform helpers are spread across differently named classes, and the same operation has different names: this photo landscape makes its identity transform with `identity()`, while other parts use `create()`. We want one consistently named helper class used everywhere, without changing how the photo is lit or faded in.

PhotoLand starts its `colorTransform` field with `ColorTransforms.identity()`. On each light update it replaces that array with `myContent.requestColorTransform()`. It then calls `ColorTransforms.applyLight` with the sky colour and `myContentAlpha`, so the fade-in runs through the light transform. Elsewhere the same job is spelled `ColorTransforms.create()` in SimpleHousePart and `ColorTransform.create()` in SnowBox. That is three spellings for one float[8] identity transform. Those callers are moving to the single helper class, and PhotoLand should follow. The helper's `create()` returns multipliers 1 and offsets 0. Its `applyLight` sets the RGB multipliers from the light colour, clears all offsets and sets the alpha multiplier to the given alpha. I still need to check that this matches what PhotoLand gets today.

The surrounding cleanup is probably wider, with names like `RandomUtil` and `Range`, so I will search for leftover `ColorTransforms.` or `ColorTransform.` references. The initial field value only matters until the first `requestColorTransform` replaces it. A small test should pin down two things. `create()` must give {1,1,1,1,0,0,0,0}. `applyLight` with a known light colour and alpha must give channel/255 multipliers, zero offsets and that alpha at index 3.